The test for the course page's service explanation dialog only checks that the dialog appears and closes on "OK". It never checks what the dialog says. It should also confirm that the dialog shows the service explanation text, so that an empty or wrong dialog fails the test.

Right now serviceExplanationOpensFromTheCoursePageAndClosesOnOk restarts the backend with the oldcourse product fixture, logs in, and opens CourseDetailActivity2. It taps "Our service" inside view_course_detail_apply_container, taps "OK" on the shown DialogCourseDetailServerExplainFragment, and asserts the dialog is gone. If the dialog rendered blank or with the wrong string, the test would still pass, because the only thing it needs is an "OK" button. So the explanation itself is never exercised.

I'll keep the result of shown(dialog(...)) in a local View. Then I'll assert that texts(explanation) contains activity.getString(R.string.course_detail_server_explain), passing the collected texts as the failure message so a mismatch shows what was actually rendered. After that I tap "OK" on the same view and keep the null check. I use the resource string rather than a hard-coded literal so the test follows localisation changes. I also rename the test so its name says it checks the explanation.